The geometry feature classes are cluttered with casts that do nothing: primitive casts in front of arithmetic that already promotes to the right type, int casts on unsigned-byte reads, and array casts on clone() calls. They trip compiler and IDE warnings about redundant casts and make the decoding code harder to read. Please clear them out across the ellipse, rect, line, point, polyline, text and opaque geometry classes without changing any decoded or written values.

In EllipseFeature the radii are computed as a cast to double of buffer.getShort() or buffer.getInt(), divided by 2.0 and then by the map file's scale factor. The cast adds nothing: the division is evaluated left to right, and dividing a short or int by the double literal 2.0 already promotes to double, so the fractional part survives. The pen and brush ids are read with an (int) cast around MIByteBuffer.unsignByte, which is redundant for an int assignment. The same unsignByte pattern appears in RectFeature, LineFeature and PointFeature, LineFeature also casts getTypeCode() to int before isStartCode, and OpaqueGeometry, TextGeometry and PolylineGeometry cast array clone() results back to their own array type, which has been unnecessary since clone() on an array is typed covariantly.

I am only dropping casts, not restructuring anything. The one trap is the radius expression: the divisor must stay 2.0. Writing 2 would turn the first step into integer division and lose the half on odd diameters, so I keep the literal exactly as it is. The comment about 400 at scale 100 giving radius 2.0 still holds. In PointFeature the symNo and fontNo reassignments in the later case share scope with the earlier declarations, so only the cast goes and the declarations stay where they are.

Everything should compile to the same behaviour. A test worth pinning down decodes an ellipse with an odd stored diameter, such as 401 at scale 100, and checks the radius is 2.005 rather than 2.0, and reads a pen byte of 0xFF and confirms the id is 255.